A WalletBannerInfo message decoded without type, id, link_style, pic_type or window_scale gives a builder from newBuilder() with those fields null. Rebuilding or editing that builder then loses the declared defaults. A round trip through the builder should keep the defaults so callers never see nulls for these scalar fields.

At present newBuilder() copies each scalar and string field straight onto a fresh Builder. For the scalar fields type, id, link_style, pic_type and window_scale, a message whose field was never set holds null, so the builder holds null too. Any code that reads the builder, or builds a new message from it, then gets null where the message class declares DEFAULT_TYPE, DEFAULT_ID, DEFAULT_LINK_STYLE, DEFAULT_PIC_TYPE and DEFAULT_WINDOW_SCALE. I want to fall back to those constants at the point of copying. The string fields title, pic_url and link_url still copy as they are, and so do the act_extra_infos map copy and the unknown fields.

I could instead change the getters or the Builder's build(), but newBuilder() is the one place that copies the message into a builder, so the fallback belongs there and nothing else needs to change. One catch: a field that is explicitly set to its default value and one that is absent become the same once rebuilt. That may change the encoded output or equality, and I still need to check how the adapter treats defaults. A test should decode a message with those five fields missing, call newBuilder().build(), and assert that each one equals its DEFAULT_ constant while the fields that were set stay the same.